The player fields on Mob have misleading names: the one called team actually holds the player's slot index, and the one called typeIndex holds the team. The health and heat names are similarly swapped. Code that reads these fields is easy to get wrong. The names should say what the values mean.

During a replay reset, this loop walks all 64 player slots. For every active player that is not the local one, it compares players[i].team with gameState.playerId and then passes that same team value to setPlayerGrid and removePlayer. That works only because addPlayer writes the slot index into team. The field is an index, not a team.

I'm renaming Mob's team to slot, typeIndex to team, heat to health, and health to level, all together. Once that is done, leaving this loop as it is would be a quiet bug. It would compile, but it would read the real team number, which is -1 for spectators. It would then skip the wrong players and call removePlayer with a bad index. So every use here has to move to slot, and the same goes for GameHud, PlayerManager and any other place that reads these fields, which still needs a look. A test should confirm that resetting a replay removes every remote active player by slot, including spectators, and leaves the local player in place.